The sync-response handler in TypedHolder only works against an internal callback contract. It takes a RealCall and a separate response record with an unclear name, not OkHttp's public types. Because of this, the holder cannot be passed straight to enqueue on an ordinary OkHttp Call, and it depends on okhttp3.internal classes that may change without notice. The holder should act as a standard OkHttp callback for both success and failure. The existing behaviour must stay the same: 204 handling, the error when a body is missing, and delivery through the poster. The code must also keep compiling now that the sealed identity type names its byte array differently.

Right now TypedHolder implements Callback3. Its success path is deliverSyncResponse(RealCall, ItemRecord), and its failure path is onFailure(RealCall, IOException). On success it reads statusCode from the record and casts primary to a TaskPoster and secondary to a Function1. For any code other than 204, it takes the record's body field, gets its source as a ByteSource, and throws IOException("Missing sync response") when either the body or the source is null. The failure path posts a CallbackTask of kind 5 with the exception. The point of the change is that OkHttp's public enqueue expects okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The current signatures tie this role to okhttp3.internal.connection.RealCall and to a custom record, so the holder can't be handed to a normal Call.

I'll make the class implement okhttp3.Callback in place of Callback3 and retype both methods to the public Call and Response. Inside onResponse, the field reads become OkHttp's accessors: code() for the status and body() for the body. The source is now typed as okio's BufferedSource, which is what ResponseBody.source() returns. I'm keeping the parameter names connector and syncResponse so the rest of the method body, which still refers to them, needs no rewrite. Once nothing uses the RealCall import it can go, and I'll add imports for Call, Callback, Response, ResponseBody and BufferedSource.

The code itself hints at another route: keep Callback3 and write a thin adapter that turns an OkHttp Response into the record. I'd rather not. That would keep the internal type alive and add a translation step whose only job is to rebuild data OkHttp already gives us. It is simpler for TypedHolder to speak OkHttp directly, since every other role is still chosen by the type field and is unaffected.

The behaviour I must keep is the 204 branch, which delivers only the status with null attributes, and the null check on body and source. With the public API, body() can be null on a Response, so that check still matters and must keep throwing the same IOException message. The try block around the whole method should still send any thrown failure through the poster as it does today. I also need to check whether the response body gets closed on every path. OkHttp expects the callback to close it, and the file already imports CloseableKt, so there is probably a use-style block further down that I should confirm still covers the BufferedSource.

The identity serialisation and the verify-after-write check currently read seal.bytes. The seal type now exposes its array as key, so those three reads change to key, and the logic stays the same: base64 encoding for "root", then comparing device, key bytes and token before returning early. Other places that created or called this callback need a look. That means any site that passed TypedHolder as a Callback3 or invoked deliverSyncResponse directly, which should now go through call.enqueue.

A test should enqueue a real Call against a local fake server and pin down four outcomes. A 200 with a JSON body reaches the callback with parsed data. A 204 delivers the status with null attributes. A response with no body produces the "Missing sync response" failure. A connection error reaches onFailure and posts the kind-5 task to the poster. A round-trip of writing and reading the sync identity should confirm the key bytes still compare equal after the field rename.